The update check wraps the fetched server text in a class from an unrelated UI library package. Its name and field are unclear, and the callback code depends on that class. Server answers should be carried by a clearly named type of their own, with a readable JSON field.

Right now UpdateTaskRunnable opens the connection and reads the body. It passes the text to TaskRunnable with kind 15, wrapped in i_2 from the datepicker package. ServerCallback, Callback and the kind-15 branch all depend on that class, and Callback and the kind-15 branch read its unclear field l as a JSONObject. I want a small ServerResponse in the server package with a public json field. The constructor should parse the text and fall back to an empty object when the text is not JSON. toString should return the JSON text, since kind 15 logs it.

Renaming across the board is cleaner than adapting i_2 in place. The callers need to change together: the ServerCallback signature, Callback.deliver's cast to read update_data, and TaskRunnable's "data" unwrap and error wrapper. Other users of i_2 probably still need a check. The error path builds {'error':'…'} with single quotes, so a test should confirm that org.json accepts it. Another test should pin that invalid text gives an empty json.